The JSON parsing helpers in HouseAreaPriceActivity (parseMemType, parseCityInfo, parseCity, parsePriceRange, parseCityArea, parseChildArea) wrap every Gson result in an explicit generic cast such as (Response<List<CityMemTypeModel>>). These casts add nothing. They clutter the code, trigger redundant-cast or unchecked-cast warnings in the IDE and compiler output, and make real warnings harder to spot. FollowOfCustomer has the same pattern. I want these parsing sites cleaned up so they compile without that noise, while the parsed results and all surrounding behaviour stay exactly as they are.

Each parse method builds a TypeToken for the full response type, such as Response<ParentAreaModel> or Response<List<PriceRangeModel>>, calls new Gson().fromJson(json, token.getType()), and then casts the result to that same Response type before assigning it to a local variable of that type. Gson's fromJson(String, Type) is declared generically, so its return type is inferred from the assignment target. The cast therefore restates a type the compiler already infers. That is why the tools report it as redundant, and probably also as unchecked, since the target is a parameterized type.

The fix is to drop the cast at every call site and leave the rest of each call alone: the json argument, the TypeToken construction and the assignment to the typed local. I could also pull out a shared helper that takes a TypeToken and returns the parsed Response, because the pattern repeats six times in this activity and more in others. That would widen the scope, though, and change how call sites read, when all I want is to remove warning noise without touching behaviour. A @SuppressWarnings annotation would hide the symptom and leave the useless code in place. The same cleanup applies to the two onSuccess handlers in FollowOfCustomer, which cast to Response<String> and Response<ListModel<FollowOfCustomerModel>>, so I'll handle those together for consistency.

I also need to be sure nothing changes at runtime. With the generic signature, the erased checkcast the compiler inserts on assignment is the same as before, so a payload that deserializes into something unexpected still fails where it did. The surrounding try blocks, the TextUtils.isEmpty guards, the getResult and getResultAndTip checks, and the use of getResponse() are untouched. parseCity has an odd indentation on its TypeToken line. I'll leave it as it is so the edit stays focused. One thing I still want to check is the Gson version the project uses: fromJson(String, Type) has to be the generic variant there, or removing the cast would not compile.

There isn't much logic to test, since this is a compile-level cleanup. The real check is that the project builds and that these call sites no longer produce redundant-cast or unchecked warnings. If there are parsing tests, or if one is cheap to add, it should feed a representative JSON string through one of the parse paths, for example a city-area response. It should confirm that the resulting Response carries the same getResponse() contents as before, so it's clear that the deserialized types and values are unchanged.